The registration and account screens reach the same helpers (image picker, date picker dialog, logout helper, logger), the user-preferences store and the image loader through several different names. Depending on the screen, these sit in different packages (prefs, storage, util, helpers), and the image loader is obtained through more than one accessor. This makes the code hard to follow and easy to break when one copy changes and another does not. The wanted outcome is one place for each helper, one preferences class and one way to get the image loader, used the same way everywhere. The screens should behave exactly as they do today.

In RegisterStep3Activity the image picker, date picker dialog, logout helper and logger come from the util package, and the stored user id comes from prefs.UserPrefs. The four saved photos (driving licence, identity, identity-with-person, guide identity) are loaded through ImageLoader.getBitmapUtils(this).display(...), each with a BitmapLoadCallBack that puts the bitmap into its view. The submit path reads "userid" with an empty-string fallback and sends RegisterStep3SubmitRequest whether or not an id is stored.

The neighbouring screens do the same things with different names. RegisterStep4Activity takes the same helpers from a helpers package and calls ImageLoader.with(this). LoadingActivity gets UserPrefs from storage rather than prefs. Steps 2 and 5 and MoneySubmitActivity use util and prefs. No single copy is the real one, so a fix in one package can quietly miss screens that import another. I am settling on app.util for ImagePicker, DatePickerDialog, LogoutHelper and StringUtils, com.evnevex.tools.Logger for logging, preference.UserPreferences for stored user data, and ImageLoader.getInstance(context) as the only way to get the loader. In this activity that means swapping four helper imports, the preferences import, the four getBitmapUtils calls and the UserPrefs call in the submit method.

I could instead keep the old packages as thin forwarding classes so callers don't change. The code argues against that: callers already disagree on which old package to import, so shims would keep three names alive for one thing. Moving every caller to one name is the only way the duplicates can actually be deleted. I am not touching util.DateUtils, util.SessionStore, util.AppVersion or util.DeviceInfo. Other screens still import them from util, and they are not part of this cleanup.

The risky part is the image loader. Step 3 uses the three-argument display with a BitmapLoadCallBack, while step 4 only uses the two-argument form. I still need to check that whatever getInstance returns exposes the same callback overload. It must also still call onLoadCompleted with the container, uri, bitmap, config and load source, or the photo views won't be filled. It also needs a look whether getInstance shares one cached instance where getBitmapUtils may have built a fresh one. Shared caching is fine for display, but a per-screen configuration, if any, would be lost. For preferences, UserPreferences must read the same underlying store as UserPrefs. Otherwise a user saved in step 2 through saveUser would vanish by step 3, and the "userid" lookup would fall back to "". That fallback exists today and the request is sent anyway; this cleanup keeps that behaviour and does not change it.

Beyond this file, every import of prefs.UserPrefs, storage.UserPrefs, util.*/helpers.* for these helpers, and every use of ImageLoader.with or getBitmapUtils has to move. The step 4 local variable typed UserPrefs has to change type too. Once nothing refers to the old classes they can be removed. The build will flag any screen that was missed, and there are probably more than the ones I've touched.

For tests, the build itself proves no caller still points at the old packages. Beyond that, I want a check that a user saved through UserPreferences in step 2 is read back as "userid" in step 3, and that an empty store still yields "". I also want a check that a stored photo URL in the step 3 init data ends up displayed in the matching view through the callback. The step 3 submit should still carry the same fields in the same order.